The Pokédex idle environmental scan has its activation delays written as bare numbers right where they are used: 100 ticks normally, and 60 ticks when a previous scan is waiting to be restored. Give these delays names so they are documented in one place and easy to tune. The scanner's timing and rendering values are being handled the same way.

In the usage-context mixin, after RestorationTankRegistrationState.clear(), the code picks activationDelay. It uses 60F if EnvironmentalScanState.reacquirePending is true and 100F otherwise. While the scan is not active, idleTicks goes up by one each tick, capped at that delay. The scan activates once idleTicks reaches it. The two literals only make sense because of the comment above them, and they are probably needed anywhere else that reasons about the idle fallback. The renderer mixin is already dropping literals like 46 and 16 in favour of named values in ScannerRenderConstants, so this file should do the same.

Since the delays belong to the scan state, I'll put them on EnvironmentalScanState as REACQUIRE_IDLE_TICKS and INITIAL_IDLE_TICKS, not in a render-constants object. They must stay Float, because idleTicks is compared and coerced as a Float. Behaviour must not change. A test should check that activation happens at exactly 100 idle ticks without a pending reacquire and at 60 with one, and that idleTicks never goes past the chosen delay.